After a constraint is removed from the optimization, every later check for changes still reports a change, even when nothing else is altered. Constraint classification and linear constraints therefore keep being rebuilt on each check. A removal should count as a change exactly once, as an added constraint already does, and then be forgotten.

The change-detection method in Optimization already reads the isConstraintAdded field into a local bConstraintAdded and resets the field to false right away, so an addition counts as a change only once. For removals it reads isConstraintRemoved directly, both when computing variablesOrConstraintsChanged and when deciding whether to call initializeConstraintClassification and initializeLinearConstraints. Nothing in this method clears that field. Once a removal happens, the flag probably stays true and every later pass goes through the rebuild path. It may also never take the early return when nothing changed.

I'll copy the pattern used for additions: capture isConstraintRemoved into a local bConstraintRemoved near the top, next to the add handling, reset the field, and use the local in both conditions. Resetting at the top is correct even on the early-return path, because the removal has been seen by then. I still need to check whether other code clears isConstraintRemoved or relies on it staying set after this method runs. A test should remove a constraint, run the check twice, and confirm that the rebuild happens on the first run and not on the second.